Uploaded document pages sometimes get the wrong side label. For passports, Failure, Pending or Cancelled screen results should be labelled "DataPage", and for other documents Failure or Pending should be "Back". Today these results can fall through to "FrontCover" or "Front", so pages are misfiled.

In `DocumentUploader`, both `when (screen)` blocks name `ScreenResult.Failure` and `ScreenResult.Pending` as bare values, and the passport block also names `ScreenResult.Cancelled` that way. In Kotlin a bare branch condition is an equality check against one specific value. It is not a check on the result's type. If these results are probably classes whose instances carry data, a real failure or pending result never equals that single reference. It then drops into `else`, and a passport failure becomes "FrontCover" while a non-passport failure becomes "Front". Switching each branch to an `is` type check matches any instance of those subtypes. If some of them are plain objects, `is` still matches them, so nothing breaks for those. I'd rather keep the `when` than compare by hand, because the comments already describe the mapping by result kind.

The mapping itself stays the same. Cancelled is still left out of the non-passport branch, so it still yields "Front". Any other result still goes to the `else` labels. I should check how `ScreenResult` is declared, and whether other `when` expressions on it elsewhere make the same mistake.

A test should build fresh `Failure`, `Pending` and `Cancelled` instances, with different data where they hold any, for both passport and non-passport documents. For passports it should assert "DataPage" on all three and "FrontCover" for every other result. For non-passport documents it should assert "Back" for `Failure` and `Pending`, and "Front" for `Cancelled` and every other result.